The column-based screens size their flexible spacers and filled boxes through an unclear static `ColumnScope.read` helper, and they read a painter stability flag through an odd `Painter.IconCompatParcelizer` name. Both should go through the standard column-scope weight call and the painter's stable flag, so this code reads like normal Compose and keeps its current spacing ratios.

Right now this screen puts a spacer weighted 1.0f above the process-running message and one weighted 2.0f below the icon. Both weights go through `ColumnScope.read(columnScope, Modifier.Companion, weight)`, a static form whose meaning is unclear. The comment says the two weights split the leftover height 1:2. `painterFlags` comes from `Painter.IconCompatParcelizer`. I want each weighted modifier built with `columnScope.weight(modifier, weight, true)`. That is the instance method on the scope. It makes the fill behaviour explicit, and true is probably what the helper implied. I also want the flag read from `Painter.$stable`. I keep the same modifiers and weight values, so the 1:2 split and the icon's position should not change.

The same pattern appears in many other column-scoped screens: vault content, activation, settings, the password and recovery pages, and the DNS config body, where the scope comes from a cast. I convert them all at once and keep every weight value, so shared-weight spacer pairs such as the two 1.0F spacers around the vault icon stay balanced. A layout test should confirm that the leftover height still splits 1:2 here and evenly around the vault icon.